HtmlButtonExecutor fills the button's raw-value map with hard-coded key strings ("title", "text", "image", "params"). HtmlButtonPresentation has to read back the same keys, so the two sides can silently drift apart. The executor should use the shared, named key definitions for the button map, so a rename or typo cannot break the hand-off.

Right now HtmlButtonExecutor builds a map for the foreign content and stores it with setRawValue, typed "object/external". Every key is a string literal: "title" for the action tooltip, "text" for the evaluated text, "image" for the image URI when a content type is set, and "params" for the joined action parameters. The presentation side reads these keys back, and nothing ties the two spellings together. The class declaration continues past "implements", so it probably already picks up ButtonConstants. Before I rely on that, I still need to check that the interface defines TITLE, TEXT, IMAGE and PARAMS with the same string values, so the map contents stay the same.

I'll swap each literal for the matching constant. I'll also rewrite the ButtonConstants Javadoc to say these are the map keys passed from executor to presentation. HtmlControlExecutor implements ButtonConstants but uses none of it, so I'll drop that dependency and its import. I'll leave the "text" argument to evaluate and the "object/external" raw type alone, since they aren't map keys. A test should run the executor and check that the raw-value map holds the expected keys and values, including the null "image" entry for content types other than url and file.